When the manual speaker configuration screen in Wi‑Fi setup is left, the countdown progress thread keeps running in the background. When that countdown is interrupted, it still takes one more tick and sleeps roughly a second before stopping. The completion path can also crash if the fragment is no longer attached to its activity. Leaving the screen should stop the countdown at once, and finishing setup after the screen is gone should not crash.

The method that stops waiting for the speaker calls stopWaitingForSpeaker but leaves mProgressThread alone, so the countdown keeps running after the fragment stops caring. Interrupting that thread is also not enough as things stand. The thread's run loop is `while (timeout >= 0)`, and the catch for InterruptedException sets timeout to 0. That still satisfies the condition, so one more pass runs, adding a tick and sleeping about a second. The comment in the loop describes exactly this behaviour. I'll make the stop method interrupt the thread when it exists and is alive, then null the field. I'll change the catch to set timeout to -1 so the loop exits right away, and update the comment to match. I'm keeping the sentinel rather than adding a separate flag or checking isInterrupted, because the loop already runs on timeout.

On the success path, getParentActivity() can probably return null after the fragment detaches, so I'll guard showSetupDone with a null check. A test should interrupt the thread mid-countdown and confirm no further tick happens. It should also confirm that success after detach does not throw.